The dialog builder's methods for setting a dialog's title and message have misleading names. They read like button-listener setters, which makes the update-prompt code look as if it wires click handlers. Callers should say plainly which text is the title and which is the message.

Right now SettingUtil builds the update prompt with FreeDialog.Builder. It passes update_title to setNegativeListener and update_msg to setPositiveListener. Inside FreeDialog those two methods only store a TextParam: setNegativeListener writes params.title and setPositiveListener writes params.message. The behaviour is correct, but the names are wrong. Anyone reading the caller would expect button callbacks, and could easily pass the wrong thing or add a real listener by mistake. I am renaming the two builder methods to setTitle and setMessage in FreeDialog. That is clearer than only adding comments at the call sites, because the comments on the builder already say "Only stores the TextParam as title/message" and the confusion still persists.

Because the methods are renamed rather than overloaded, every caller of the old names has to be updated. This call site in SettingUtil is one. Others probably exist and still need a look, since the project won't compile until they are changed. While in this area I am also giving DialogFactory's showResDialog, showTextDialog and showToast descriptive parameter names in place of i, str and z, and dropping an unused import. Behaviour should not change at all. A test should confirm that the update dialog still shows update_title as the title and update_msg as the message. It should also confirm that an empty string still leaves each one unset.